The live auction card's image is reloaded on every frame the card draws, because the draw listener stays registered after the first draw. The image should load once, after the first draw, when the card's width is known. Repeated loads waste work and can cause flicker.

Today, when the card isn't in the first branch, LiveAuctionItem registers an OnDrawListener on binding.root's viewTreeObserver that calls loadImage(binding). It relies on draw coming after layout, so fit() can size the image to the card width. The listener is never removed. So every redraw of the card (scrolling, animations, invalidations) calls loadImage again, which is needless and could restart image requests.

I want the listener to act only once. The OnGlobalLayoutListener just below suggests removing the listener from inside the callback. That works for layout listeners, but the view tree observer does not allow removing an OnDrawListener while it is dispatching onDraw. So I'll turn the lambda into an object that keeps a drawn flag. On the first draw it sets the flag, posts the removal to binding.root, and calls loadImage. Any draw that happens before the posted removal runs sees the flag and returns. A test should check that loadImage runs exactly once across several draws, and that removal doesn't throw during dispatch.